The request-callback interface has misleading method names. onFailure parses a successful response body, setTag parses an error, hasData reports whether the response succeeded, isRunning means whether a retry is allowed, cancel performs the retry, and getConnectionInfo returns the HTTP method. These names confuse anyone implementing or reading requests. They should be renamed so they describe what each method actually does.

In SaveCollabDataRequest and the other ServiceCallback implementations, the method names do not match their bodies. onFailure builds a fresh SaveCollaborationDataResponse from the response JSON, and setTag builds one from an error ID. hasData checks whether responseCode equals "200". isRunning returns whether a retry is permitted: false here, true in BookListRequest, whose cancel re-fetches the list. getConnectionInfo simply returns ConnectionInfo.POST or GET. I will rename them to parseResponse, parseError, isResponseSuccessful, isRetryAllowed, onRequestRetry and getHttpMethod.

This is a pure rename, so every body stays as it is. Keeping the old names and adding comments would leave the interface just as confusing. Because each implementation carries @Override, the ServiceCallback interface has to change at the same time. Every implementer also needs updating, including SaveCollabDataRequest and the other request classes. The code that calls these methods, probably a shared connection or dispatcher class, still needs a look so it uses the new names. A compile of the whole project is the main check. A test should confirm that a "200" responseCode still counts as success and that a request allowing retries still triggers its retry path.